Every time a Quran page is bound while swiping the horizontal reader, or a row is bound while scrolling the vertical one, a global layout listener is registered and never removed. They pile up on the window, and each later layout runs every one of them. This costs work and memory that grow over a long reading session. Once the page dimensions are known, the bound pages should leave no listeners behind. Separately, the "y is null" warning is built but never actually shown, and it should appear.

At bind time the adapter adds an OnGlobalLayoutListener to a view tree observer. The listener posts a Runnable on holder.MainPageImage, and that Runnable reads sizes when Global.quran_mohammedi.mustRefreshDimensions is set. Nothing ever removes the listener, so each bind leaves one behind for good. My plan is to have the listener remove itself as soon as it runs with mustRefreshDimensions false, because at that point the measurement is done. While the flag is still true, the listener stays so it can keep doing its work. I remove it through parentactivity.getWindow().getDecorView().getViewTreeObserver() and not through the holder's view. The observer that calls the listener is the window's observer, and by the time a layout happens the page may already have been swiped off and detached. Its own observer would then be a different one, and the removal would do nothing. The same fix goes into QuranCustomListAdapter for the vertical list, using parentActivity.

While I'm in this code, the Toast.makeText calls for "y is null" never call .show(), so I'm adding it in both adapters. The tests should swipe or scroll through many pages and then force one more layout by tapping to show the menu. They should check that the reader lands on the expected page, and that the count of global layout listeners, read by reflection from mOnGlobalLayoutListeners, stays below a small bound.